The fragments in the app bind their views in different ways, each one inline in onCreateView. This makes the screens harder to read and keep in line with one another. The terms-and-conditions screen should bind its views the same way the other fragments are being changed to, with no change in behaviour.

Right now onCreateView in TermsConditionFragment inflates the layout and looks up the WebView into a local variable. It attaches a plain WebViewClient, then loads Constants.MainUrl plus url if Utils.isNetworkAvailable passes. The other fragments I am cleaning up (RedeemFragment, QueryFragment, NetworkFragment, RechargeFragment and others) are moving their lookups and listener wiring into a private findViews(View rootView) helper. This one should match them. That means the WebView has to become a field, so the helper can assign it and onCreateView can still call loadUrl on it afterwards.

I keep setWebViewClient inside findViews, next to the lookup, the same way the other fragments keep setOnClickListener beside their lookups. Ordering is the edge case that matters. findViews must run before the network check, or loadUrl hits a null field. A check should confirm the page still loads inside the WebView when online and nothing loads when offline.